The command resolver is hard to follow and easy to break. It builds its element-replacement callback and its deferred executor task from the same general-purpose classes that other parts of the app reuse for unrelated jobs, told apart only by a small integer tag. It also calls the tooltip controller and the broadcast manager through one-letter method names that say nothing about what they do. I want each call site to use a type and method name that reflects its actual purpose, with no change in behaviour.

Today `CommandResolver` does four jobs through shared or cryptic names. It wraps the replacement element in `new ActionCallback(action, 3)`. It logs the reply-dialog interaction with `getTooltipController().F(3, ...)`. In case 12 it queues `new DeferredTask(this, 16)` on the executor. It stops a broadcast with `BroadcastManager.h(...)`. `ActionCallback` is also built elsewhere, in `ItemActions.applyRating` with tag 17. So one class probably switches on that tag to run quite different code, and a reader can't tell what a given instance does without chasing the switch. The one-letter method names have the same problem.

I'll give the resolver's callback and task their own types, `ActionCallback2` and `DeferredTask2`. The constructor arguments and tags stay as they are, so each one still receives the same `action` or `this` and the same 3 or 16. I'll also call the controller methods by descriptive names, `logInteraction` and `transitionBroadcast`. I could rename only the methods and leave the shared classes alone, but then the tag switch keeps mixing unrelated behaviour. Splitting per call site is what makes each path readable on its own. Related files need the same treatment. `ItemActions` moves to its own `ItemActionCallback`. `ReelPrefetchController` retypes its `descriptorFactory` field and constructor parameter as `ReelPlaybackManager`, and reads `playerState.flags` as `DeviceInfo`. Every caller of the renamed methods, and every other construction site of the old shared classes, probably still needs a look so nothing keeps pointing at the old names.

Behaviour must not move. The tooltip call still runs only when `endpoint.c` is true and `getTooltipController()` is non-null, with action 3 and visual element 104381. Case 12 still hands its work to the executor instead of running it on the calling thread. A test should pin down that logging condition and its arguments, and show that case 12 does nothing inline before the executor runs the task. It should also confirm that the stop-broadcast path passes `broadcastOption` with a `StopBroadcastCallback` bound to the resolver.